The Apache-based HTTP client has two problems. It ignores the socket and connection timeouts that callers pass in, so requests can hang indefinitely. Its executor rejects work as soon as five requests are in flight. Requests beyond that limit should wait their turn rather than fail. Each client should enforce the timeouts it was asked for without affecting other clients that share the same defaults.

Today the static executor is a ThreadPoolExecutor with zero core threads, a maximum of five, and a SynchronousQueue. A SynchronousQueue holds nothing, so a sixth concurrent submission has no idle thread to hand off to and is rejected. Switching to a LinkedBlockingQueue alone would not help. With core size zero the pool never grows past the threads it has, so queued work would trickle through one thread at a time. So I make core and max both five so that up to five threads serve the unbounded queue, and I call allowCoreThreadTimeOut(true) so idle threads still die after the 120-second keep-alive, matching the old idle behaviour. The cost is an unbounded backlog under heavy load, which is probably acceptable for client requests.

In getHttpClient the socketTimeout and connectionTimeout arguments are only stored in static fields. HttpParamsHandler.instance goes to ThreadSafeClientConnManager and HttpClientWrap unchanged, so the timeouts never take effect. Writing the timeouts into that shared instance would leak one caller's settings into every other client. Instead I copy() it and set SoTimeout and ConnectionTimeout on the copy. I cast the long values to int, which truncates values past Integer.MAX_VALUE, and I need to check that a zero value still means no timeout. Tests should cover three things. More than five concurrent submissions all complete without a rejection. The resulting client's params carry the requested timeouts. The shared HttpParamsHandler.instance stays unmodified.